The navigation manager's accessor for the signed-in player has a confusing name ending in "_2". It reads like a second user or a leftover, so every reader has to check what it really returns. The end-game screen calls it many times: for the Facebook avatar check, the results request, AI level estimation and level updates. Many other screens and helpers call it too. I want this accessor to have a clear name that says it returns the current user, used the same way by every caller. Nothing the player sees should change.

Right now EndgameFragment reaches the player through getNavManager().getUser_2() again and again. It uses it to decide whether to load real avatars or placeholders, to gate and build the ApiHelper.makeResultsRequest call, to pass the user into handleAiDetection, to set the level to AiLevel.DEFAULT for an AI-sequence tourney, and to step the level with updateLevel(AiLevel.update(playerWin)). Inside handleAiDetection it also reads the AI sequence state, the estimate index, the current level, the last estimate and the saved level through the same call. Nothing here is broken. The trouble is the name: "_2" tells the reader nothing, and in the estimation code it is easy to wonder whether it means the same object as the user parameter.

The fix is a plain rename to getCurrentUser(), with every call site switched over. I want the new name to say what the call returns, so the frequent Facebook-connection checks read naturally. I considered keeping getUser_2() as a deprecated delegate so the change could land in steps. That would leave two names for one thing, and the odd one would keep spreading, so I would rather move every caller at once.

I also noticed that handleAiDetection gets a user argument but still goes back to the nav manager for the AI sequence reads, while user.setLevel(finalEstimate) uses the parameter. Switching those reads to the parameter is tempting. The only caller passes the same nav-manager user, so the result is probably identical, but that is a separate cleanup and I don't want to hide it inside a rename. I will keep each call doing exactly what it does now and change only the name.

Behaviour has to stay the same, including some subtle parts. The ordering is one: estimation runs first, only after a win or draw and behind a try/catch that logs to Crashlytics. The tourney AI-sequence branch then overwrites the level with AiLevel.DEFAULT, and the win/lose step runs only when neither branch set aiUpdated. The clamp between AiLevel.DEFAULT and AiLevel.MAX_LEVEL_ESTIMATE stays, and so does the third-estimate tracking that reports getLastEstimate. The null checks also stay as they are. GameFragment tests the user for null before the Facebook checks for undo, hint and magic stories, and EndgameFragment does not. I keep both patterns exactly as they are rather than adding or removing guards.

Other code has to change too. The same rename applies in GameFragment, including the debug runPlaySequence action, and in InviteFriendsDisconnectedFragment, TourneyRoundFragment, MainMenuFragment, InviteFriendsFragment (the Facebook id for the app invite dialog), StatsFragment (the session id for local results), FeedbackFragment and FacebookHelper, which calls it on the activity directly. The accessor itself also has to be renamed wherever the nav manager defines it. I still need to search the whole project for remaining getUser_2 references, including any other files that call it.

For tests, the main check is that the project compiles with no remaining use of the old name. Beyond that, I would pin down the end-game level flow. A win with estimation enabled should advance the AI sequence and, once it is finished, set the final estimate. An AI-sequence tourney game without a fixed shuffle should end at level 17. A plain game should step the level by win or loss. The results request should receive the same user object the nav manager holds, and only when that user is Facebook-connected, online and in a tourney.